A portrait photo in the editor should keep its layout and proportions when text is added and when it is rotated or flipped. Right now nothing checks this. When the text and rotate panels open, the main area and the resize box should stay the same height. After applying either edit, the shown image should keep the photo's portrait aspect ratio. Without a check, a regression here could go unnoticed.

The existing crop/rotate tests check that flipping and then cancelling restores the shown bitmap. No test yet covers a tall image. A portrait photo is the case where opening a panel could squeeze the view, or where an applied edit could come back letterboxed or stretched. I can't tell from here whether the layout code handles this. The open question is whether mainLayout and resizeLayout keep their heights when the text submenu or the rotate submenu is opened.

I'll write one test that starts the editor on a 400×600 photo and records the heights of mainLayout and resizeLayout. It then opens the text submenu, picks a font through the TextTest helpers, types "Hi", and taps adjustTextView. At that point it asserts both heights are unchanged, applies, and checks that the shown bitmap's width-to-height ratio is 400/600 within 0.01. Next it opens the rotate submenu and checks the heights again, flips horizontally, applies, and checks the ratio again. A horizontal flip should leave the ratio unchanged. Comparing ratios instead of exact pixel sizes allows for any scaling the editor does on the shown image. If the test fails, the layout code will need a look.